A ParticipantId can only be carried as a Serializable today, so it cannot travel inside a Parcel. That blocks passing participant ids through intents, bundles and service calls the way other app data travels. It should be parcelable, so that a gaia id and chat id pair written to a Parcel comes back unchanged, including ids where either part is missing.

ParticipantId holds a gaiaId and a chatId and only implements Serializable. Nearby code is moving participant ids across component boundaries. Presence queries now carry each id's gaia and chat parts, and widget setup builds accounts with a ParticipantId. So I want the class to be Parcelable as well. I'll keep Serializable beside it, because other code may still depend on it.

I'll put a CREATOR next to the constructor rather than in a separate creator class, as some other types here have. The creator only reads two strings back into the existing two-argument constructor, so a separate class adds nothing. writeToParcel writes gaiaId and then chatId, and createFromParcel reads them in that same order. Java evaluates constructor arguments left to right, so the order holds. Parcel's string methods handle null, so an id with only one part round-trips with the null intact. describeContents returns 0 because there are no file descriptors. A test should round-trip ids that have both parts, only a gaia id, and only a chat id, and check that both fields come back equal. Callers that put ids into intents still need a look.